The RewardStockQuery operation class no longer matches the Apollo Query interface the app compiles against. It overrides short members such as a(), b() and c(writer, adapters) and imports types from packages O and S. Those no longer line up with the runtime. The class should implement the current Apollo operation contract so it compiles and runs alongside the other query classes being moved over in the same pass.

Right now RewardStockQuery implements Query<Data> through overrides named a(), b() and c(). c writes the input variable and takes only a writer and CustomScalarAdapters. It uses m and c_2 imported from O and S. What these short names mean is unclear. The Apollo Query interface expects adapter(), document(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and rootField(). So as written, the class either fails to compile or leaves required members unimplemented. I'm renaming the overrides to those names and adding the withDefaultValues parameter to serializeVariables. The body still writes "input", which has to keep matching $input in OPERATION_DOCUMENT. I'm also adding a rootField() that builds a CompiledField named "data" on a "Query" ObjectType. That is the same form I'm applying to PaymentPinStatusQuery, PartnerNewsDetailQuery and the other queries, so they stay consistent.

I'm keeping the local aliases m and c_2 as import aliases for Adapter and JsonWriter instead of rewriting every signature. That keeps the edit small and matches the sibling files. The new StaticContentSsoTncQuery spells those types out in full, so cleaning up the aliases can come later. withDefaultValues is accepted but doesn't change what gets written. The remaining callers of the old a/b/c names probably need a look. A test should check that serializeVariables still emits the "input" key with the serialized GqlRewardDetailV2Input, that document() returns OPERATION_DOCUMENT, and that adapter() parses a sample response into Data.